The generated view-binding subclasses in the app use several ad hoc injector packages (`inject`, `injection`, `viewinject`), each with slightly different names for the same ideas. One calls the lookup `findView`, another `findViewById`, and the binding callbacks and notifier calls differ too. `SpeakingWordkFragment_` is one of these. The scattered helpers are hard to maintain and don't match the AndroidAnnotations runtime the rest of the code expects. Every one of these classes, this fragment included, should bind its views through the standard AndroidAnnotations view API. Lifecycle behaviour, NBS reporting and the order in which views are bound must stay the same.

`SpeakingWordkFragment_` currently implements `ViewFinder` and `ViewInjectable` from the `inject` package and keeps an `ActivityInjector` as `notifier_`. In `onCreate` it swaps that injector in with `ActivityInjector.replaceCurrent` and registers itself through `ActivityInjector.register`. It then runs `super.onCreate` and restores the previous injector, whether or not that one was null. Its lookup method is an override named `findViewById`, which returns null while `rootView_` is null. `onViewChanged(ViewFinder)` assigns `joinWorkText`, the four avatars and `cardImage` through that lookup, then calls `populateCard`. The sibling classes do the same job with differently named helpers: `ActivityInjector.replace`, `notifyViews`, `afterSetContentView_`, `AnnotationHelper` and a `findView` lookup. That inconsistency is the real problem. No shared contract holds these classes together.

I'm moving all of them onto AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. That gives one vocabulary across the project. The lookup becomes `internalFindViewById`, registration becomes `OnViewChangedNotifier.registerOnViewChangedListener`, and the swap becomes `OnViewChangedNotifier.replaceNotifier`. One alternative is to keep a project-local injector and just rename its methods to agree. That would still leave a private copy of something the library already provides, so it isn't worth doing.

Renaming the lookup from `findViewById` to `internalFindViewById` is deliberate. `HasViews` expects `internalFindViewById`, and the new name also stops the method from looking like a platform `findViewById`. The body stays as it is, so the null return before the view exists and after it is destroyed is preserved. Every call in `onViewChanged` has to switch to `internalFindViewById` on the `HasViews` parameter. All six fields must still be assigned before `populateCard`, because `populateCard` dereferences `cardImage` and the avatars.

The notifier bracketing in `onCreate` is the subtle part. `replaceNotifier` hands back the previous notifier. That value has to be restored after `super.onCreate` even when it is null, so nested fragments or activities don't inherit this fragment's notifier. Registration must happen inside the bracket, in `initAnnotations`, so that it lands on `notifier_`. The place where the fragment fires the notification, probably `onViewCreated`, isn't in these hunks. It likely calls a notify method on `notifier_` and needs a look, so that it uses `notifyViewChanged` rather than an old injector method. The same goes for the other subclasses touched by this migration. The project build also has to carry the AndroidAnnotations api dependency, and the old injector packages can go once nothing imports them.

A test should check several things. After the fragment's view is created, every bound field is non-null and `populateCard` has run. `internalFindViewById` returns null before creation and after the view is torn down. The notifier that was current before `onCreate` is current again afterwards, including when it was null. A similar check on one of the activity subclasses would confirm that each `setContentView` variant still triggers binding.